When a user searches, the Taobao tab shows only Taobao products, not the PDD group-buy products. Right now a PDD-only search term gives an empty Taobao tab. The test should show that each tab returns its own platform's matches for the same query, so results are not mixed or missing.

Today the test opens the screen, moves the ViewPager to page 1, searches "面膜" and expects a single PDD title "面膜". It then switches to page 0 and asserts that the Taobao list is empty, because a PDD product is no Taobao match. That only proves the Taobao tab leaves out PDD items. It never proves the Taobao tab shows anything. A Taobao search that always returned nothing would still pass.

I'm switching the query to "洗衣液" and relying on fixture data that has this term on both platforms. The PDD tab should show "拼团 洗衣液" and the Taobao tab should show plain "洗衣液". Each tab then yields exactly one title that only its own platform owns, so a swap or merge between tabs fails the test. The server fixtures, probably in ServerTestBase or related test data, most likely need a Taobao product with that title and a matching PDD entry. I still need to check those.